Null-parameter checks across the codebase go through unclear helpers such as `b53.g` and `Intrinsics.g`. A reader cannot tell what they do. They should call the standard Kotlin runtime check by its real name. That makes the intent obvious and keeps every file consistent.

In `isKnownDescriptor`, the receiver is checked with `b53.g(serialDescriptor, "<this>")` before `h()` and the set lookup. The name `b53.g` says nothing, and other files use `Intrinsics.g` for what is probably the same job. So there are two spellings of one operation, and neither one reads as a null check. I'm switching this call to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The parameter label stays `"<this>"`, so any exception message naming the parameter should come out the same.

I prefer the real runtime name over keeping a local alias, because it is self-describing and matches what Kotlin-compiled callers expect. The same rename has to happen wherever `b53.g` or `Intrinsics.g` appears, and `Intrinsics.b` becomes `areEqual` in `unwrapInline` and `getKind`. The return logic in this method stays the same. A test should pass null and expect a failure naming `<this>`, and should check that a known primitive descriptor still returns true.